In InteractiveVideoEndView, the extension findViewByIdWithClick is imported under the alias findViewWithOptionalClick. Nobody searching the codebase for the helper finds these calls, and the alias hints at optional-click behaviour the helper may not have. The view should call the helper by its own name.

The view sets its size to Screen.dp(53) on both sides. It then looks up watchButton and replyButton through findViewWithOptionalClick, which is only an import alias for com.vk.extensions.findViewByIdWithClick. After that it sets tags on the buttons so one shared listener can tell them apart. The alias is the whole problem. It hides the real function name from search and from readers, and "optional click" suggests different semantics than the helper's name states. I don't know that the helper really makes the click optional, so keeping a name that claims it is misleading at best.

The fix is to drop the alias and call findViewByIdWithClick directly at both lookup sites. Behaviour stays identical because it is the same function. Other files that alias the same helper should probably get the same treatment, which still needs a look. No new test is needed beyond confirming the view compiles and both tags still route correctly through the shared listener.